The home module keeps several overlapping spacing decorations for goods lists. The recommend-goods list in HomeChildFragment should use the same consolidated grid spacing decoration as its sibling home fragments, so every screen follows one spacing behaviour and the redundant class can be retired.

HomeChildFragment sets a layout manager and adapter on recyclerRecommendGoods, then builds a GridSpacingItemDecoration from two dimensions, 5dp and 10dp converted through UiUtils.dipToPx. HomeClassifyFragment and HomeChoiceClassifyFragment construct the same decoration with the same arguments, and other screens use separate SpaceItemDecoration and SpacingItemDecoration classes that mostly do the same job. That is duplication: the spacing is maintained in several places and can drift.

I am moving the three home fragments to GroupSpaceDecoration in the same home view package, keeping the two-argument constructor and the 5dp/10dp values. Only the type name and the import change here. The ThemeGoods, Brand and ShareBoard screens move to a shared UniformSpacingItemDecoration instead, so the old classes can probably be deleted once nothing else references them. I still need to confirm that GroupSpaceDecoration reads its two arguments in the same order as the old class and produces the same offsets for the first row and the edge columns. A check on item offsets in a two-column grid should pin that down.